The cleaning report screen after a tool runs is blank today. It should say which tool just ran (cooler, cleaner, or a generic "done"), show the free storage and free RAM as they stand now, and offer buttons that lead on to the other tools. The flows that reach it also need Robolectric tests that drive them the way a user does: tapping buttons and checking which screen opens. Those tests have to share their setup with the existing launcher test rather than copy its RAM-faking and view-reading boilerplate into each new class.

The launcher test, GypsumMainActivityTest, builds an ActivityManager.MemoryInfo with 4,000,000,000 total and 1,000,000,000 available, and pushes it through shadowOf on the activity service. It also keeps a private text helper that casts a found view to TextView and reads its text. The new cleaner tests need the same RAM faking, because CleaningReport now reads availMem from ActivityManager. They need the same text reading too, plus taps, looper idling and checks of the next started activity.

I am moving all of that into a package-private Screens helper with app, ram, home, tap, idle, opens, started and text. This test then calls Screens.ram with the same figures and Screens.app for the context. It imports text statically from Screens, and its private helper, the ActivityManager, TextView and RuntimeEnvironment imports, and the static shadowOf import all go. Screens.text takes any Activity, so one helper serves the main activity, the cleaner and the report. I keep the launcher test on its own explicit ram call instead of Screens.home. It checks the launch intent and uses its own StatFs stats, and home would also switch tabs.

Nothing this test asserts should change. The expected strings stay "60 %" and "75 %", and the free-space text stays the same. The RAM values are identical, and I call ram before reading the context, which is harmless. In Screens, tap moves the clock forward by one second first. CleaningReport ignores a click that comes less than 1000 ms after the last one, so without that step, back-to-back taps in the cleaner test would be dropped.